The bottom-sheet state callback and the fragment-loading helper in MainActivity use unclear parameter names (`i` for the new sheet state, `fragment1` for the fragment to load). This makes the code harder to read and review. The names should say what the values are, and GuestUser should follow the same naming. Behaviour must not change.

In MainActivity, the `BottomSheetCallback.onStateChanged` override receives the sheet's new state as `i` and switches on it to set the margins of `activity_frame`. `loadFragment` takes `fragment1`. It clears the back stack, shows the action bar and replaces `R.id.frameLayout` with it. Neither name tells a reader what the value is. `i` reads like a loop index, and the `1` suffix hints at a second fragment that doesn't exist. I'm renaming them to `newState` and `fragment`. Those are the obvious descriptive choices, and `newState` is probably the name the Android docs use for this callback argument.

This is purely a local rename. The parameters are only referenced inside their own method bodies, so each has one use to update: the `switch` and the `transaction.replace` call. Callers of `loadFragment` pass arguments by position, so they need no change. GuestUser has the same callback and helper with the same names, and I'll rename them there too so both activities stay consistent. No new tests are needed. The existing behaviour (margins on hide/expand, fragment replacement) should stay exactly as it is, and a build plus a quick run of both screens is enough to confirm that.